On the registration screen, denying the location permission makes the app ask again right away, so the user is stuck in a permission loop. Also, if location is reported enabled before the location dialog was ever confirmed, the screen crashes. A denial should be respected, and that early "enabled" report should not crash.

Today onRequestPermissionsResult calls getLoc only when request code 1 comes back with grantResults[0] granted. Every other result falls into the else branch and calls checkPermission. That method asks again while neither permission is held. So a plain denial triggers a fresh request, the user denies again, and the loop goes on. I will call checkPermission again only when grantResults is empty, which is what an interrupted request returns. A real denial will then do nothing further. A result with another request code but empty results would also re-ask. That seems harmless, since both calls use code 1.

Separately, the enabled branch calls parent.dismiss(). The comment says parent is assigned only in dismiss(), from the OK handler of the checkLocation dialog. If location turns enabled before that dialog was ever confirmed, parent is null and the call throws. A null guard is enough there, and getLastLoc still runs. Tests should cover three cases: a denial leads to no second request, an empty result re-asks, and the early enabled report does not crash.